The refund application screen (ApplyMoneyActivity) no longer builds. It refers to the toast helper, the activity helper, the signing call, the image base URL and the refund endpoint by names and packages that the rest of the project has moved away from. Other screens such as the user home and business home are being brought in line with the current helper names at the same time. This screen should compile again and use the same shared helpers as everything else. It must behave as it does now: validate the reason, build and sign the refund request, and load the product image.

Today ApplyMoneyActivity imports ActivityUtils and ToastUtils from packages under app.common.lib.core.util. It calls SignUtils.createSign and reads ApiUrls.IMAGE_BASE_URL and ApiUrls.APPLY_REFUND_URL. Across the project, the other activities are switching to app.util.ToastUtil, SignUtils.sign, ApiUrls.imageBaseUrl and per-feature endpoint names. So this file points at identifiers that the shared code probably no longer exposes. I am pointing each reference at the current one: ToastUtil for the "请选择退款原因" message, SignUtils.sign for the signature, imageBaseUrl for relative image paths, REFUND_USER_ORDER for the post2 call, and ActivityUtils from com.telvavio.yuyueba.app.util.

I could add back aliases with the old names inside the utility classes so this file needs no edits. That would leave two names for the same thing, and every sibling screen is already moving to the new ones. Updating the call sites keeps one vocabulary. Before I rely on these references, I still need to check three things: that ActivityUtils really lives in the new package, that ToastUtil.showShortToast takes the same (Context, String) arguments, and that REFUND_USER_ORDER resolves to the same refund endpoint that APPLY_REFUND_URL did. A wrong endpoint would still compile but would break refunds quietly.

The logic around these calls must stay exactly as it is. A reason text equal to "请选择" still stops submission and re-enables the button. Image URLs starting with "http" are still used unchanged, and others still get the base prefix. The sign is still computed from paramValues before "sign" is put into paramMap. A test should pin down these points: the screen compiles; choosing no reason shows the toast and sends nothing; a refund request goes to the refund endpoint with a sign that does not cover itself; and relative image paths get the base URL prefix.